The home fragment's binding class matches and announces its four counters (diproses, ditolak, menunggu, selesai) by bare integer ids: 2, 3, 5 and 7. These numbers only work while they happen to equal the ids the project's generated binding-id table assigns to those variable names. If a variable is added or renamed anywhere in the app, the numbering can shift. Then setVariable quietly ignores the counts, or change notifications go to the wrong property, and nothing reports it. The ids should follow the variable names so the home counters keep binding as the layouts change.

Today FragmentHomeBindingImpl.setVariable compares variableId against the literals 2, 3, 5 and 7 to route to setDiproses, setDitolak, setMenunggu and setSelesai. Each setter then calls notifyPropertyChanged with the same literal. Any unknown id makes setVariable return false, a non-Integer value throws ClassCastException, and null is accepted. None of that behaviour should change. The weak point is that the literals duplicate values owned by the project's BR class. BR ids are probably handed out by sorting every bindable name across the whole app, so one new name elsewhere can renumber these four without any compile error. The same hard-coded pattern appears in RowPendudukBindingImpl, ActivityCariPendBindingImpl and ActivityDetailLayananBindingImpl, so I am fixing all of them together. Those files share ids such as the one for item.

I will import ixlatix.inf.sedudooldmapps.BR and replace each literal with BR.diproses, BR.ditolak, BR.menunggu or BR.selesai. I must change both the setVariable comparisons and the notifyPropertyChanged calls, because a mismatch between the two would break observers in a subtler way than the current code does. I will also update the javadoc so it no longer lists numbers that could go stale. Because BR fields are compile-time constants, the if/else chain keeps its shape. Another option is to keep the literals and add a comment. That does not remove the drift risk, so I prefer referencing the constants. I still need to check that BR actually declares these four names in this spelling.

A test should call setVariable with BR.diproses, BR.ditolak, BR.menunggu and BR.selesai and assert that each returns true and sets the matching field. It should also check that an id outside that set returns false. A registered property-change callback should receive exactly the BR id for each setter that is called.